Audio playback does not follow audio focus. When another app briefly takes focus, our playback should pause and come back on regain. Today it does not reliably do so. When focus is lost for good, playback should stop, and today it keeps going. Once the shared player has been released, it cannot play again. Sound effects reuse players, and stopping one file can cut off a different file that now plays on that player. Users hear audio over calls and other apps, or lose sounds they asked for. All of this should behave correctly and be covered by a test.

I start with `AudioPlayer` and `CustomFocusManager`. The focus manager is built with only a context. Every focus callback goes to `AudioPlayer.getInstance()`, even when the request came from a `SoundPlayer`'s own instance. A transient loss calls `AudioPlayer.getInstance().pause()`. My reading is that this path probably gives up focus too, so the gain that should resume playback may never reach us. A permanent loss only calls `abandonAudioFocus()` and leaves the player running. On gain, volume goes straight to 1.0, which throws away any custom `volume`. `start()` also ignores what `isAudioFocus()` returns, so playback starts even when focus is denied.

The fix is to give each focus manager the `AudioPlayer` that asked for focus and have every action target that player. On a transient loss I pause the underlying MediaPlayer directly and keep focus, and only when it is actually playing. That keeps the later gain meaningful, and `player.resume()` can restart it. A permanent loss pauses and then abandons. Gain restores `player.volume`. `start()` returns early unless focus is granted. I could have left everything routed through the singleton and added a lookup, but that keeps the same class of misrouting. Passing the owner in is simpler.

Release is the second bug. `release()` calls `mMediaPlayer?.release()` and keeps the reference. The next `play()` then calls `reset()` and `setDataSource` on a released MediaPlayer, which throws on a device. I'll null the field in `release()`. In `play()` I'll rebuild a `CustomMediaPlayer` with the stream type and all four listeners when the field is null. That also covers the error path that releases the player.

While in `play()`, I make a plain `play(dataSource)` reset `cycle` to 1, so a leftover loop count doesn't leak into a one-shot play. That means `play(dataSource, cycle)` has to set `cycle` after delegating, not before. `resume()` should pass the current `cycle` along so a paused loop keeps its remaining count.

Effects are the third case. A `SoundPlayer` reuses an idle player for a new file. A later `stop()` for the old file should not halt the player now playing another file. How `SoundPlayer` matches a stop to a player still needs a look. It probably has to compare against the file the player is playing now, not the one it was first given.

The test should make wrong-state calls fail the way a device does. I'll set a create listener that switches each `ShadowMediaPlayer` to ASSERT behaviour and collects the shadows. I'll register media info for two WAV files. The first check is through the Agora `startPlayAudio` path. I take the last focus request's listener and confirm that a transient loss pauses without abandoning focus, that gain plays again, and that a permanent loss stops playback. Next I release the shared instance, play again, and expect a new player that is really playing. Last, a fresh `SoundPlayer` plays the song, waits past its length, plays the chime, and stops the song. I expect exactly one player to have been made and still playing.